Several calls pass bare numbers as Android mode and flag arguments: getSharedPreferences with 4 and bindService with 1. Readers have to know the numeric values, and some call sites carry comments only to explain them. Each call should name its intent through the framework constant, with no change in behaviour.

In UpdateCheckTask, once helper.saveToFile() succeeds, the code stores theme_update_next_check_time in the "shopdataprefs" file, which it opens with mode 4. That is Context.MODE_MULTI_PROCESS, and ThemeUpgradeHelper.shouldCheckUpdate reads the same key from the same file, also with mode 4. The same magic numbers appear elsewhere: "expsp" and "UsingIntervalPreferences" are opened with 4, and several bindService calls pass 1 for BIND_AUTO_CREATE. Comments like "Mode 4 is MODE_MULTI_PROCESS" exist only because the literal says nothing on its own.

I'll replace each literal with Context.MODE_MULTI_PROCESS or Context.BIND_AUTO_CREATE. That needs an android.content.Context import wherever it is missing, UpdateCheckTask included. The compiled values stay identical. Writer and reader of each preference file should keep using the same mode, so I'll convert every site for a given file together. I'm not taking on the deprecation of MODE_MULTI_PROCESS here. Comments that only decoded the number get trimmed or reworded. No new test is needed beyond confirming that the build succeeds and the update-check timing is unchanged.